The status screens and the download/copy code are full of leftover debugging residue. Strings such as "filepath :::", "new_file ::" and "imageRoot1 ::" are built and then never logged or used. There are calls whose results are thrown away, like a bare toString() or Boolean.valueOf(false). The code also uses magic values: the string "mounted" for the storage state, and the number 9 as the metadata key for video duration. All of this makes the code harder to read and review, and it does wasted work inside per-file loops. Please clean it up so behaviour stays exactly the same but the intent is readable.

In the video status fragment, onCreateView checks external storage by comparing getExternalStorageState() against the literal "mounted". It builds the folder and then calls toString() on it without using the result. Inside the loop over listFiles() it does several things that go nowhere:
- it builds a fileCount string;
- it builds five label strings (filepathText, fileNameText, sizeText, dateText, durationText), which calls simpleDateFormat.format a second time per file;
- it calls Boolean.valueOf(false) with the result discarded.

Duration comes from extractMetadata(9). That number only reads as "duration" because of a comment. None of these values feed the VideoStatusItem, so the fix is to delete them, not to route them into a log call. Logging would keep the noise and add runtime cost in a loop over every status file.

For the magic values I'd use the platform's named constants, Environment.MEDIA_MOUNTED and MediaMetadataRetriever.METADATA_KEY_DURATION. Both should name the same value that is hard-coded today, so the checks behave the same. The duration comment then no longer needs to mention key 9. I keep the try/catch exactly as it is: a missing or unparsable duration still leaves duration null. The ".mp4" contains-check and its comment stay untouched. Changing that match would be a behaviour change, which is out of scope here.

The same pattern appears elsewhere, so I'll clean it consistently:
- the image status fragment, which also drops a redundant local name;
- both download click listeners;
- the video play activity and the slide image screen, which build throwaway StringBuilders and copyFile "info" strings.

Where PathBuilder is only used for these discarded strings, its import goes too. Other uses of it still need a look before anything else is removed. A test should pin down that both lists still fill with the same path, name, size, date and duration for a sample folder. It should also check that a video without readable duration still yields a null duration, and that the unmounted case still shows the toast and leaves the list empty.